In the observer that updates the flash session's online count, the handler stores the chat store in a throwaway local just to call one setter on it. This needs an import that is used only for that local. The handler should read as a direct call, with no temporary and no unneeded import, and its behaviour should not change.

When the count arrives, the handler casts it to Integer and gets the FlashSessionViewModel from FlashSessionActivity. If the view model is not null, it puts getChatStore() into a FlashSessionHeaderItem local, calls setOnlineCount on that local, and then passes getChatStore() to the adapter's updateItem. The local exists only to name the type, and it is the only reason for the FlashSessionHeaderItem import. I plan to call setOnlineCount directly on viewModel.getChatStore() and drop the import. The same cleanup is being applied to other observers and listeners.

The local already held the result of a getChatStore() call, and updateItem already called getChatStore() a second time. So the number of calls does not change. I am not adding caching or a guard either. Then I need to check that nothing else in the file uses FlashSessionHeaderItem, so the file still compiles. A test should check two things: after a count is emitted, the chat store holds that count and the adapter receives it, and nothing happens when the view model is null.